The main screen no longer builds against the reworked dashboard statistics and sync listener API. The other screens, including the navigation drawer and the sync manager's stats, now read from one consolidated set of counts. The main screen still calls the old per-screen accessors, the old flow start call and the old progress call. It needs to read the same counts as the drawer, so that four things stay consistent with the rest of the app: the map button's visit count, the sync panel's synced/total figures, the track count, and the decision to auto-expand the sync panel.

Today MainActivity talks to the dashboard data in the older vocabulary. It restarts the flow with startFlow when the language changed or the database was upgraded. It pushes the "reading screens" text through showProgress. It decides whether the sync panel opens from isPaused and hasPendingData. It fills the map button from getPlotVisitsCount. In updateSyncView it builds the synced/total pairs from getTotalLocationVisits, getPendingLocationVisits, getPendingMediaCount and getLocationTrackCount. The stats interface now offers hasErrors, hasPendingWork, getTotalCount, getPendingSendCount, getUnsentCount, getTotalMediaCount and getQueueSize instead. The drawer already uses getTotalCount for its map line and hasPendingWork before logout. The flow listener now exposes onMessage in place of the old title setter. So this class is the remaining caller still on the old names.

The straightforward path is to map each old call onto its counterpart in the new interface rather than re-add the old accessors as aliases. Aliases would keep two vocabularies alive and let the main screen drift from the drawer again. Visits become getTotalCount, and pending visits become getPendingSendCount, which the sync manager fills from items in the NOT_SENT state. Pending media becomes getUnsentCount, which counts images not yet sent. Total media comes from getTotalMediaCount, which the sync manager now computes by counting images across all states. The track count becomes getQueueSize, still gated on isLocationTrackingActive, and synced tracks stay at 0. The progress text goes through onMessage. The flow restart uses runFlow.

Some details need care. The expand condition changes from isPaused to hasErrors, while the comment above it still talks about syncing being paused. I should reword that comment so it matches what the code checks, and confirm hasErrors means what the panel should react to. The network check still short-circuits before hasPendingWork. I also want to confirm that getTotalCount is the right figure for the map button. The drawer uses it both for the map line and as the denominator of the completed-tasks line, so the two screens will now agree on that number. The progress branch still runs only when the flow state is empty.

Other callers of the old names outside this class probably need the same treatment, which a full build will reveal. A test should check four things. The map button text uses the total count for both plural selection and the argument. Synced figures equal total minus pending-send and total media minus unsent. The track count is 0 when tracking is off. The sync panel expands when errors exist, or when the network is up and work is pending, and otherwise stays collapsed.